Submitting a ticket with an empty title or content shows a hardcoded Chinese toast from inside the new-ticket dialog. It cannot be translated and does not match how other errors are reported. Empty tickets should be rejected in one consistent, localizable way, and the dialog's doc comment should be in English.

Today `submit()` in `CreateTicketDialog` reads the title and content. If either equals "", it shows a Toast with "请输入标题和内容" and returns. Otherwise it builds `RequestParams` with `user_token`, `title` and the content, then sends them. The message is a literal string inside the dialog, so it escapes localization. The check only compares against "", so whitespace-only input already gets through. I'm removing the guard so `submit()` always sends, and translating the class comment to English.

Dropping the guard is only sound if empty fields are still rejected somewhere else. I need to confirm that the replacement path (probably input validation before submit, or the API's error response through `ApiResponseHandler`) really does this. Otherwise empty tickets get created. `Toast` may still be used elsewhere in the file, so I'll check before removing the import. Tests should pin down two things. Empty title or content must produce the localized error and create no ticket. Filled fields must still send both values and close the dialog.